The broadcast repository refers to the paging data source, the Gson JSON types and the RxJava single-value type through short names such as `d`, `d.d_2`, `d.b_2`, `d.g`, `d.e`, `l`, `g` and `w`. It is unclear what these are, and they are not the public class names of those libraries. Nobody can read the code without guessing, and it does not line up with the libraries' documentation. The repository's signatures should use the libraries' real public type names. The API interfaces and callers it works with should match. Paging, staging and ending broadcasts must behave exactly as they do now.

BroadcastRepository builds four positional data sources: by game, by channel, popular and feed. It also builds the JSON body for staging a broadcast and wraps ending one. Every library type in it goes by a short identifier. The data source base is `d` from `android.arch.b`. Its load parameters are `d.d_2` and `d.g`, and its callbacks are `d.b_2` and `d.e`. The Gson object and array are `l` and `g`, and the Rx single is `w`. Reading the overrides, these have to be PositionalDataSource with its LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback. They also have to be Gson's JsonObject and JsonArray, and RxJava 2's Single. The names in the file just don't say so.

The fix is to import and name the real types: `android.arch.paging.PositionalDataSource`, `com.google.gson.JsonObject` and `JsonArray`, and `io.reactivex.Single`. The code itself suggests another route, which is to keep the short names and add import aliases or typealiases that point at the real classes. That would compile, but every reader would still meet `d` and `w`. I'd rather spell out the full nested names like `PositionalDataSource.LoadInitialParams` in each override signature. It is wordier, but there is then no doubt which parameter type each method takes.

Behaviour must not move. The game and channel sources pass `params.a` and `params.b` straight through as index and size, and report `params.a` back as the start. The popular and feed sources compute position and size with `computeInitialLoadPosition` and `computeInitialLoadSize`, using `Int.MAX_VALUE` as the bound, and report the computed position. The short-argument `stageBroadcast` overload still delegates with `-1L` for both campaign and execution ids. The body still carries title, description, gameId, mature and a `saveForLater` of false, with destinations collected from each realm's `nameData()`. I'm only renaming types in this pass. The member accesses such as `params.a`, `callback.a`, `body.a` and `destinations.a` stay as they are, and still need a separate look to check they match the libraries' real member names.

Several other places have to move at the same time or nothing compiles. The Kotlin BroadcastApi's `getFromId`, `stageBroadcast` and `endBroadcast` must return `Single` and take or return `JsonObject`, so the repository's return types line up with it. The legacy Java BroadcastApi and LegacyGameRepository use `rx.f_2`, which should become RxJava 1's `Observable`. The legacy BroadcastApi's `l` bodies and results should become `JsonObject`. MirevioNetwork's deprecated methods take `b_2.a_2` callbacks, which should become Volley's `Response.Listener`. Other implementers and callers of these interfaces probably need the same renaming, so I'll search for the leftover short imports across the project.

One edge case is type-parameter clashes. Kotlin's `Single` must come from `io.reactivex`, not the RxJava 1 package the legacy code uses, and the two Rx generations have to stay apart. `endBroadcast` returns a `Single<JsonObject>`, so callers that unpack it keep the same shape. The Crashlytics and Retrofit imports don't change.

For tests, I want a stubbed BroadcastApi and a check of each data source. `loadInitial` on the game and channel sources should request the given index and size and report that index back. The popular and feed sources should report the computed position. `loadRange` should forward its start and size unchanged. For `stageBroadcast`, a test should capture the `JsonObject` sent and check the keys and the false `saveForLater`. It should also check that the short overload sends no campaign or execution ids. Beyond that, a clean compile against the published libraries is the main sign this worked.